The vault screen's UI state uses vague field names such as enabled, checked and busy, and the same biometric facts seem to appear under different names on different cards. A reader cannot tell that these flags mean "biometric unlock is possible" and "biometric unlock is set up." I want clear, consistent names everywhere, with no change in behaviour.

On the confirm card, uiState.enabled picks the subtitle string and also sets whether the toggle is enabled. uiState.checked sets the toggle's checked state. The settings card tests alternateEnabled && alternateAvailable to show the biometric unlock button. Several cards read busy. These names hide what they mean. enabled here is really "biometric is available", and checked is "biometric is enrolled". I plan to rename the fields in VaultViewModel.UiState to canBiometric, biometricEnrolled and isBusy. I prefer this to adding comments, because comments drift, and the settings card's pair should resolve to the same two flags. I still need to check whether those were separate fields that feed the same values.

Every reader has to move with the rename: this card, the settings card, StatusIndicator, CredentialFormCard, and any others the compiler reports. The subtitle choice and the toggle's enabled argument must keep reading the same flag, so the toggle stays inactive exactly when the second subtitle shows. The comments that still say "enabled" should probably be reworded. A test should pin three things down. The switch reflects enrollment. The switch is disabled when biometric is unavailable. The unlock buttons still follow the busy state.